A trip that comes back from the backend with an empty route string breaks the home screen's last-trip card, and the trip details map has the same problem. There are also rare cases where the score periods or graph periods are missing. Any of these can crash the screen or leave it half drawn. A trip with no route should still show its figures, with no line and no markers on the map. Missing score periods should mean nothing is stored or drawn, not a failure.

In the home presenter, getLatLngArray returns the decoded polyline when tripPolyline is not null. An empty string decodes to an empty list, so it gets through as a real route. getStartEndPoints then reads its first and last entries, and with no entries there is nothing to read, which probably throws. The fix is to treat an empty decoded list the same as a null polyline: getLatLngArray returns null, and getStartEndPoints returns its two nulls. I'll update the doc comment to say so. I prefer this to adding checks at every caller. The rest of the code already handles the null case, so folding "no points" into it keeps one path. The trip details presenter guards with a null check before decoding, so there I'll widen the check in setupMap to isNullOrEmpty and adjust its comment.

Two other places can fail when data is missing. Observable.fromIterable is given score?.scoreItemPeriods and a possibly null scoreItemPeriods. RxJava rejects a null source, so each gets an empty-list fallback, and then nothing is written and the graph is drawn with an empty list of bars. The graph chain also calls subscribe() with no error handler. doOnError only observes the error, so it would still go to the global handler and probably crash. The comment says errors should leave the graph undrawn, so I'll subscribe with explicit empty success and error consumers.

Tests should set trip 1023's polyline to "" and check three places: the home card thumbnail, the trips list thumbnail, and the details map. Each should have no polylines and no markers, and the details screen should still show the trip's text, for example "Amadora". The other presenters that decode polylines, such as the trips list adapter, still need a look for the same pattern.